The class `SectionDescriptor` has a misleading name. Code that attaches the "your_dj_nudge" element and builds nudge events casts to it and reads its root event and component info. The name should match that tracking role everywhere it is used, so that readers and maintainers are not misled.

Today `SessionFactory8.get()` builds a fresh `ProfileState2` each call. It pulls the view model, the derived marker, the profile dependency and the BT permissions from their providers, and constructs a new `SectionDescriptor(21)` inline. Elsewhere the same type is built with small integer arguments, such as 5 and 18, and with id, index and URI arguments in the browse screen. Call sites cast to it to reach `rootEvent` or `componentInfo` and build interaction events, including the DJ nudge path. "Section descriptor" says nothing about that event-tracking job, so I am renaming the type itself rather than adding an alias or wrapper. Keeping two names would only spread the confusion.

This is a pure rename. The argument 21, the argument order and the provider lookups stay exactly as they are, as does the Javadoc wording apart from the type name. Every field, constructor parameter, cast and `new` expression across the other files has to move in step, or the build breaks. A few parameter and local names still read `sectionDescriptor`. Those can stay for now, but they probably deserve a later pass. There is no behavioural difference to test, so compiling plus the existing event-logging tests, such as the nudge and retry paths, should cover it.